The list screens and their helper code call shared string, collection and error helpers through short names that say nothing about what they do: `xm2`, `zv` and `zc`. A reader cannot tell that a call trims, tests for blank text or takes the first element without opening the helper. `zc` is used both for throwing errors and as a spacing argument. I want these helpers to carry descriptive names, used the same way everywhere they are called. Runtime behaviour must not change at all. The goal is code that can be reviewed and maintained without guessing.

Throughout `ListUtils`, string checks go through `xm2`. `G0` decides whether a description, publisher, summary or detail counts as blank. `N0` strips the `"local:"` prefix from a pack id. `v0` tests whether a licence mentions "Project Gutenberg". `t0` breaks a fingerprint into pieces before display. Collection work goes through `zv`: `V` picks the first description or text, `U` feeds the initial selection, and `l0` and `Z` take the first four fingerprint chunks and join them with spaces. `zc` appears in two forms. As `new zc(0)` it is passed into `ed` to build row spacing. As static calls like `zc.n(...)` and `zc.r()` it raises an error on paths that should not be reached, such as a surface missing from `configuredSurfaceMap` or an unexpected ordinal.

Nothing here is broken. The problem is readability. Those three names are unclear, and the same names recur in many other screens. `ComposeScreens`, `ScreenContentLambda2`, `CalculationPanels` and a coroutine class all lean on the same helpers, and `ComposeScreens` also uses `aw.N` to size a new list. Anyone reading a line like `KotlinCollections.Z(KotlinCollections.l0(4, ...))` at least knows it is collection work, which the bare `zv` never told them.

I will rename the classes rather than wrap them. `xm2` becomes `KotlinStringFunctions`, `zv` becomes `KotlinCollections`, `zc` becomes `OutlinedThrows`, and `aw` becomes `CollectionSizeOrDefault`. I considered adding thin, well-named wrapper methods beside the old classes. That would leave two ways to call the same thing and let the unclear names keep spreading. A straight rename keeps every call site identical in shape: same method names, arguments and order. Behaviour therefore cannot drift. I am leaving the short method names such as `G0` or `Z` as they are for now, because renaming those means touching every signature and is a larger, riskier step.

The name `OutlinedThrows` fits the static throw helpers, but the class is also constructed as an argument to `ed`. That constructor use must move over with it, both in `new ed(10.0F, new OutlinedThrows(0))` here and in the declared local types in `ScreenContentLambda2`. Because the rename covers the whole class, both roles follow automatically. The name reads oddly for the spacing role, though, and a later split may be worth a look. The `return null` after each throw helper must stay exactly where it is, since the compiler still needs it.

The rename must reach every file that refers to these classes, including the ones I have not opened yet. Any missed reference will fail to compile, which is the main guard here. I also need to check for reflective or string-based references to the old class names, such as keep rules or serialized names, because those would not fail at build time.

For verification, the build passing is the first check. Beyond that, tests should pin down the behaviour these helpers drive. A blank publisher or summary should become a null meta line. A `"local:"` pack id should yield the id without the prefix. A Gutenberg licence should select its specific summary line. The fingerprint line should still show four space-joined chunks followed by " …". The initial selection should still come from the first item. All of these should behave identically before and after the rename.